Code around the app configures TipDialog with differing names for the same settings: title, message, cancel and confirm text, and the click listener. Some callers also react to positive/negative or dismiss callbacks rather than confirm/cancel. Today those calls do not match what TipDialog offers. TipDialog should accept these alternative spellings and callbacks, and behave exactly as the existing setters and callbacks do, so callers work without being rewritten.

TipDialog already has one setter each for the title, the message, the cancel text, the confirm text and the listener (setTitle, setMessage, setCancelText, setConfirmText, setListener). Its TipDialogListener has empty onConfirm and onCancel methods. Callers expect other names for these: setTipTitle, setTitleText, setContent, setContentText, setCancle, setNegativeText, setPositiveText, setTipDialogListener, setOnTipClickListener and similar. Renaming the existing methods would break every caller that uses the current names, so I'll add thin aliases that only delegate to the existing setters. That keeps a single code path for fields and view updates. The sibling dialogs, CommonConfirmDialog and QuitConfirmDialog, get the same kind of aliases.

For callbacks, I'll make the default onConfirm call onPositive and the default onCancel call onNegative, both empty by default. A subclass can then override either pair. A new Listener subclass routes onCancel to onDismiss. The catch is that a subclass overriding onConfirm without calling super never reaches onPositive. Also, in a Listener subclass an onNegative override never fires, because onCancel is redirected to onDismiss. Tests should check that each alias sets the same field as its canonical setter, that onConfirm reaches onPositive and onCancel reaches onNegative on TipDialogListener, and that onCancel reaches onDismiss on Listener.